A multipart request that carries a stream part, rather than a file, sends an empty part on its second attempt. When the first send times out and Volley retries, the stream is already used up. Rebuilding the body has to give the same content each time, so uploads recover after a retry.

In MultipartRequestParams the body builder writes each part's header and then copies from an InputStream into the ByteArrayOutputStream. For a file part it opens a fresh FileInputStream every time and closes it afterwards, so rebuilding is harmless. For a stream part it reads part.in directly. The first build drains that stream, so a retry that calls getBody again gets nothing between the header and the trailing CRLF.

I don't want to call reset() or require mark support, because a caller's stream may not support it. Instead I record out.size() before copying. After copying I replace part.in with a ByteArrayInputStream over the bytes just written, using start and length out.size() - start. That sits on the buffer from toByteArray(), which is a copy, so later writes don't affect it. A rebuild then reads exactly the same bytes. The test builds the body twice with a stream part and checks that the second body still contains the payload between the header blank line and the CRLF.